The SOP document list screen's view model factory builds its document repository by calling a static provider helper with the raw network monitor provider. This sidesteps the app component's dependency graph. The factory should take the file downloader from the component, as the other factories do, and stay consistent with the updated view model constructor.

Right now SopDocumentListViewModelFactory passes three things to SopDocumentListViewModel besides the state. The first is staticContentDaoProvider.get(). The second is a value from DocumentRepositoryProvider.provide(networkMonitorProviderRaw). The third is pushRestServiceProvider.get(). That middle argument comes from a static helper outside the component. The view model's constructor probably now takes the file downloader dependency instead of a repository built by hand. I'll pass appComponent.fileDownloaderProvider itself, without calling .get(). That means the view model probably receives a provider and resolves the downloader lazily rather than eagerly. I need to check that the constructor parameter type matches.

The search factory had the same call and already has the same replacement. Once no caller is left, the documentprovider import goes away. I still need to check whether DocumentRepositoryProvider is used anywhere else before deleting it. A test should check two things: the factory builds the view model without error, and the document list still downloads files through the injected downloader.